Several places in DBAdapter read cursor columns by hard-coded positions: 0 for the row id, 1 for the source, 2 and 3 for start and end time. Comments explain what each number means, but that meaning rests on the current column order of the query. Elsewhere the same class already reads columns through the named column index, for example the all-day flag. The mix is hard to read and fragile: if the query's column order changes, these reads quietly return the wrong field. Every cursor read should refer to its column by name, with no change in behaviour.

In DBAdapter, several cursor reads still use literal indices. One path finds an existing entry by event id and reads its row id with getLong(0) before it updates the silence. The loop that cancels active silences reads the row id from column 0 and the source from column 1. It deletes "Time" entries and marks calendar entries as ignored. The method that collects active row ids parses start and end times from columns 2 and 3, and it adds getLong(0) to the list. The cleanup loop deletes by toDelete.getLong(0). Comments such as "Column 0 is _id and column 1 is Source, per COLUMNLIST_FOR_QUERY" show that these numbers only hold while the query's column list keeps its current order. The all-day check a few lines further on already uses DBAdapter.COLUMNINDEX.KEY_ALLDAY.ordinal(), so the enum is the intended way to read columns.

I'll replace each literal with the matching COLUMNINDEX ordinal: KEY_ROWID, KEY_SOURCE, KEY_STARTTIME and KEY_ENDTIME. I'll also drop or reword the comments that only existed to explain the numbers. I'd rather not use getColumnIndex with column names. The enum is already the convention in this class, and I don't want to mix in a second mechanism or add a lookup to every loop. The enum only works if its ordinals line up with the projection used by these queries. I'm relying on that being true, since KEY_ALLDAY and KEY_EVENTTITLE are already read this way. Still, I should check that KEY_ROWID is 0, KEY_SOURCE is 1, KEY_STARTTIME is 2 and KEY_ENDTIME is 3 in the enum. If they are, behaviour stays the same. The event-id lookup cursor is a different query, so I also need to check that its projection puts the row id first.

The same literal reads exist outside this file. The preferences activity builds checkbox keys from getString(0). The unsilence service looks for the latest end time with getString(3) in two places. Both should switch to the enum so the whole codebase follows one convention. While I'm in those callers, I'll also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. I'll replace the 1000*5 timer period with 5 * DateUtils.SECOND_IN_MILLIS, which is also the same value. Those classes may need imports for Context and DateUtils.

Nothing here should change behaviour, so the tests should pin down the current results. Given a mix of "Time" and calendar rows, cancelling active silences should delete the time entries and mark the calendar entries ignored. Active-row collection should return exactly the rows whose start and end bracket now, including the all-day preference case. The unsilence service should still pick the latest end time. A small test asserting that the enum ordinals match the query column order would catch future drift.